The bowler list used when editing a team, and the other player adapters, compare and set button and label visibility using the bare numbers 0 and 8. Readers have to know that 0 means shown and 8 means hidden, and the comments spell this out only in places. This makes the add/remove toggle, the announced-player icon choice and the stored selection entries hard to read and easy to get wrong. The values should be written as Android's named visibility constants throughout, with the comments to match, and tapping to add or remove a player must behave exactly as it does today.

Right now the bowler adapter's card tap reads a flag, `checkadd`, and takes the add path when it equals 0. This probably comes from `mSport.getIsadded()`, since the comments treat it as the add button's visibility. The add path parses the remaining credits and the player's credits, writes the new total into `Edit_Team.txtTotalCr`, and chooses an icon. It keeps `getLeftDrawable()` when `getAnnounce()` is 0 and otherwise uses `ic_fiber_white`. It then appends a `Players` entry with role "BOWL" and a trailing 8 to `Edit_Team.BOWLID`, calls `setChangeBowl(..., "add")`, sets isadded to 8 and isremove to 0, and tints the card `#FAF7D4`. The remove path does the reverse: isadded 0, isremove 8, white card. This logic appears twice in the file, in two separate click handlers, and both need the same treatment.

The numbers are not arbitrary. They are fed straight into `btremove.setVisibility` and `btadd.setVisibility` in the bind code, and `getAnnounce` is used as a visibility as well. So 0 is `View.VISIBLE` and 8 is `View.GONE`. Writing them as literals hides that link. The existing comments try to explain it with phrases like "isadded 0 means the add button is VISIBLE", which are really just translations that would disappear if the code named the constants.

I could add local constants or an enum on the model, but the model's getters and setters already carry Android visibility ints, and the bind code passes them to `setVisibility` directly. Using `View.VISIBLE` and `View.GONE` names exactly what the values are, with no new type and no conversion step. It also matches what I'm doing in `PlayerAdapter`, `PlayerAdapter_AR` and `PlayerAdapter_BOWL`, where the same 0/8 pattern appears in the add/remove checks, the announce checks and the `Players` constructors. The comments that spelled out "0 is VISIBLE, 8 is GONE" get reworded to talk about VISIBLE and GONE instead of numbers.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, every comparison and assignment keeps its current value, so behaviour does not change. This has one consequence I need to respect. The trailing argument of the `Players` entries added to `BOWLID` here is 8, so it becomes `View.GONE`. The create-team adapters pass 0 there, which becomes `View.VISIBLE`. I'm keeping each value as it is rather than unifying them in this pass. What that last argument controls downstream, and whether the two paths should agree, still needs a separate look. The `Color.parseColor` tints, the credit arithmetic and string formatting, and the empty catch that swallows parse failures all stay untouched. Any other place in the project that compares these fields to 0 or 8 should be converted too, so the meaning reads the same everywhere. I'll need to go through the remaining adapters and the `Edit_Team` side for this.

I also need to make sure `View` is already imported in this file. The click handlers use it, so it almost certainly is.

A test should pin down the toggle. Tapping an unselected row (isadded VISIBLE) adds one "BOWL" entry to `BOWLID` whose last argument is GONE. It also lowers the credit text by the player's credits and leaves isadded GONE, isremove VISIBLE and color `#FAF7D4`. Tapping again goes down the remove path and restores isadded VISIBLE, isremove GONE and white. It should also check that an announced player (announce VISIBLE) keeps its own left drawable while any other player gets `ic_fiber_white`. Finally, a non-numeric credit text should leave all state unchanged.